The key vault crypto object's class-level factory only accepts a Class bounded by its own type. Callers holding a class reference typed against the generic crypto object base can't pass it without an unchecked cast. The factory should accept any crypto-object class, like its sibling factories.

Today TElKeyVaultCryptoObject.create and create__fpcvirtualclassmethod__ take a Class<? extends TElKeyVaultCryptoObject>. The create method resolves create__fpcvirtualclassmethod__ on the given class by name at run time and invokes it with the provider. So the narrow bound adds nothing to the dispatch. It only blocks callers whose class variable is typed against TElCustomCryptoObject, which is what generic provider code probably holds. The sibling factories (PKCS#11 and smart-card objects, keys and containers) are being widened to their shared base the same way. This class should match them so every create accepts the base-typed class.

I widen the parameter on both methods to Class<? extends TElCustomCryptoObject> and leave the return type and bodies alone. The dispatch target's signature has to stay in step with create, so both change together. One edge case: a class that doesn't declare create__fpcvirtualclassmethod__ behaves however the lookup already handles it. A test should pass a base-typed class reference to create and check it compiles and yields a TElKeyVaultCryptoObject bound to the provider.